When creating a personal folder fails, the repository refreshes its gconf configuration and calls folder creation again. If the second attempt also fails, it keeps refreshing and retrying forever instead of reporting an error. Separately, the reader opened on the gconf IOR file is never closed, so file handles leak. Creation should fail cleanly after one retry, and the file should always be closed.

Right now the catch block in createFolder forces a refresh with initialize(true) and then calls createFolder again with the same arguments. Nothing limits this. If the search for the personal folder keeps throwing, for example because the configuration is still bad after the refresh, it recurses until the stack overflows. I want exactly one retry. A field, retryingCreateFolder, will record that we are already inside the retry. When it is set, the catch throws a DataRepositoryException that wraps the cause and says the search for the personal folder failed. I set the flag just before the recursive call and clear it in a finally block, so a failed retry cannot leave it stuck on true. I could pass a retry count as a parameter instead, but that changes createFolder's signature and its callers, and a field keeps the change local. This is probably fine only if one repository instance is not used for concurrent createFolder calls, and that is worth checking.

In the gconf IOR lookup, the BufferedReader is opened and never closed. I'll wrap readLine in try/finally and close the reader there. A test should make the folder search always throw and assert that the call ends with a DataRepositoryException after a single refresh, not a StackOverflowError. A second test should confirm that a later createFolder call on the same instance retries again.